The settings store's accessors have names that don't say what they hold. The getters for login and password are crossed over, and the ones for the last track name and the saved track have unrelated names. This makes call sites easy to misread. Each accessor should be named for the value it stores, and every caller should agree.

In the Compass class, once an upload offset is set, the code calls SettingsStore.saveObject on the entry. It then calls setHost(e.getFileName()) and puts the same name under "ltName" in AppSettings. When a track is deleted and its name matches "ltName", it calls setHost(""). Neither name fits what is stored. setHost holds the last track's file name, and saveObject persists the current track entry. In the store, getPassword actually reads the login slot and getToken reads the password slot. That inversion is a real trap for anyone wiring up the Login request.

I'm renaming at the source in SettingsStore rather than adding wrapper aliases, so the misleading names go away. The names are setLastTrackName, saveCurrentTrack, getLogin/getPassword, getInstallationId and the network-specific accessors. Every caller has to follow: Compass, LocationTracker, Entry, CommandScreen, and probably other files. In CommandScreen, the credential check and the Login request fields need extra care so that login and password stay mapped to the same storage slots as before. Behaviour must not change. A test should check that after the rename, each accessor still reads and writes the same slot index as before.